In the promo area, opening a promo's detail and quickly tapping Edit can go wrong on a slow network. The edit form opens, and then the detail page jumps back over it and takes the user out of the form they just opened. The late answer comes from the detail's own select of its promo on entry. Once the user has moved on to the form, that answer should not send them back to the detail. Only picking a row in the list should open a promo's detail. This matters because users lose their place, and they can lose edits in progress.

In PromoArea, the effects collector reacts to every NavigateToDetail. It clears `selected`, then launches `promoCoroutine(1, effect.promoId)` to load the promo into the store, and the page follows the store to the detail. The detail also fires its own select of the same promo when it is entered, and that select produces a NavigateToDetail too. If the answer arrives after Edit was tapped, the handler treats it like a fresh row pick and puts the detail back over the form. The effect carries no hint of where it came from, so the handler cannot tell the two apart.

What sets a real pick apart is that the row tap first sets `selected` to the promo's id. So I will only act on NavigateToDetail when `selected.value == effect.promoId`. The handler already clears `selected` once it acts, so a later echo of the same select no longer matches and is dropped. I prefer this to stopping the detail's own select on entry, because other parts of the project probably rely on it to refresh the store. It also beats tagging effects with their origin, which would touch the view model and every place that emits the effect. One edge case still needs a look: a pick of one row followed by an answer for another id is also ignored now, which seems right.

The test has to control timing. The store is a Koin factory, so I fetch the screen's PromoListStore and declare it back with override, so the screen and the test share one store. The test opens the detail, taps Edit and waits for "Edit Promo". Then it calls `handleIntent(SelectPromo(id))` to simulate the late answer, and asserts over a window that "Edit Promo" never disappears. That needs `seen`, `assertFalse` and the new imports.